When several threads ask for the shared HTTP client or shared thread pool at the same moment, more than one instance can be created, even though the documentation promises a single shared client and pool built from the first configuration. Concurrent first use must yield exactly one instance.

Today getHttpClient checks whether sharedHttpClient is null and, if it is, builds one. getThreadPool does the same with sharedThreadPool. Neither method holds a lock. Two threads that arrive together can both see null, both build an instance, and one overwrites the other. The lost client or pool may already be started and is then leaked. That breaks the documented rule that later callers get the same instance, and that the first configuration wins.

I will make both static methods synchronized. They then share the class monitor, and because that lock is reentrant, getHttpClient can still call getThreadPool if it does. I am not using double-checked locking on a volatile field, and I am not using a holder class. The instance depends on the caller's configuration, so a holder class does not fit. These methods are also called rarely, so a plain lock costs little.

The lock has side effects to keep in mind. Non-shared requests are serialized too. If the client is started while the lock is held, a slow start would block other callers. Both seem acceptable, but I still need to look at how the start is done.

A test should start many threads at once with a shared configuration and assert that every thread gets the identical client. It should check the identical pool the same way.